The loading indicator's accessibility descriptions are read from the transaction activity type as two fixed properties, and those two strings can't vary. I want them supplied by something each activity type can decide or compute for itself. That lets screen reader announcements for loading and finished loading fit each activity type.

While the activity response state is LOADING, this handler adds a TransactionDataHolderLoadingIndicator to the list. It gives the indicator two IDs read straight off transactionActivityType: loadingContentDescriptionId and finishLoadingContentDescriptionId. Those are plain property reads, so the descriptions are probably fixed per type. Giving each type its own logic for choosing or computing the description means turning them into functions, getLoadingContentDescriptionId() and getFinishLoadingContentDescriptionId(). That change lives in the type's declaration in another file. This handler only has to switch from the property reads to the calls. The FAILED and SUCCEEDED branches don't touch these values and stay as they are.

I could keep properties and override them with custom getters. But I'm choosing the accessor change, so every call site has to follow it, or the build breaks. Other places that read these two IDs probably need the same update, and I still need to search for them. A test should check that in the LOADING state the indicator holds exactly the IDs the type's functions return, and in the correct order: loading first, then finish-loading.